Item-click handlers on our BaseQuickAdapter lists are written as lambdas with an explicit cast to OnItemClickListener, and each file imports that interface only for the cast. That is noise across many screens and dialogs. I want the handlers written plainly, without the cast and without the import.

Right now `setOnItemClickListener` on the shop adapter takes a lambda wrapped in `(OnItemClickListener)`. The import of `com.chad.library.adapter.base.listener.OnItemClickListener` is there only for that cast. The lambda opens `SortInfoActivity` with `shopList.get(position).getOfflineShopId()`. The cast adds nothing as long as `setOnItemClickListener` has a single overload whose parameter is a functional interface: the lambda's target type comes from the method signature. So I drop the cast and the import and keep the lambda body exactly as it is, including its position-to-`shopList` lookup.

The same pattern appears in many other activities, dialogs and adapters, so I make the same edit everywhere. I should still check each call site: if a setter is overloaded, the cast may be what picks the overload, and removing it would cause an ambiguity error. The result is purely syntactic. What to confirm is that the project compiles and that tapping an item still opens the same screen.